PersonalCenterActivity carries leftover clutter that makes it harder to read. The handler's weak reference field and its constructor parameter are named captureActivity, which has nothing to do with this screen. Several findViewById results are cast to View even though View is already what comes back. The file should read cleanly, with no change in behaviour.

PersonalCenterHandler keeps a WeakReference<Object> field called captureActivity and takes a constructor parameter of the same name. The name is misleading because the handler belongs to the personal center screen. I rename both to activityRef and activity. The field is private to the inner class, but Java also lets the enclosing activity read it, so reads in both the handler and the activity need updating. I'll check the handler's body for any use of the old name, and I'll leave the Object type alone so the rename doesn't widen into a typing change. In the setup code, logoutRow, qrCodeLoginRow, accountRow, updateRow, helpRow and shareRow are assigned from findViewById with an explicit (View) cast. That cast is redundant because the method already returns a View.

I leave the (TextView) cast on phoneText in place, since that cast narrows the type and is still needed. This cleanup matches the same tidying in the other activities: renamed locals such as consumed, and dropped casts on getStringExtra and the status map. No test should see any difference. The screen's rows should still get their click listeners, the phone number should still come from preferences, and the build should compile cleanly.